The PDM GUI still uses its own modal-dialog helper, while a shared GUI widget library is now the single home for that widget. BaseFrame should rely on the shared version so there is one maintained implementation, and frames should still open centered after taking their default size.

Right now BaseFrame.initLayout sets the frame to defaultSize, calls positionRelativeToParent, and then calls ModalDialog.centerWindow from the pdm widgets package to center the frame. The shared dmcommon widgets package now provides ModalDialog, and its centering helper is named centerOnScreen, not centerWindow. So BaseFrame needs two edits: the import and the method name. The call order stays the same, so centering still runs last and overrides whatever positionRelativeToParent set, as it does today. I'm not adding a local wrapper that keeps the old name, because that would leave two entry points for one behavior.

Any other classes that import the pdm ModalDialog probably need the same rename. I need to search for them before the old class can be removed. I should also check that centerOnScreen still centers against the screen in the same way centerWindow did. A test should confirm that after initLayout the frame has defaultSize and sits centered on the screen.